The lifecycle observable holder type is imported under the unclear name `U_2` in this view model and many other files, which makes the code hard to read. Refer to it by its real name, `LiveData`, everywhere, so readers can recognise it at a glance.

Today `PreAuthResultViewModel` declares `state` as a `U_2` built from the initial `PreAuthResultState` with RELEASE, `ApprovedEntity.INSTANCE`, an empty string and null. It also exposes `stateFlow`, which points at that same object. Nothing in the name `U_2` says it is the lifecycle observable holder, though other code calls `getValue` and `removeObserver` on it. I want to rename the type to `LiveData` across the codebase. The initial state, the shared reference between `state` and `stateFlow`, and the RELEASE default all stay as they are.

This is a type reference change only, so every user of the type must change with it, or the build breaks. That includes Java imports, local variables, fields and constructor parameters, casts such as the `removeObserver` call, and Kotlin files. In Kotlin I can alias the import as `U_2` so the existing bodies keep compiling. Other files still need a look for leftover references. A compile of the whole project is the real test; behaviour should not change.